The location manager's reactive code is very hard to read and maintain. Its timers, subscriptions and disposal checks go through short, meaningless names such as `m_2`, `b`, `.a()`, `.e0`, `.d` and `.U`, and its logging goes through a similarly opaque `w.a.a.c(...).b(...)` chain. Nobody can tell at a glance what a call does, which thread work runs on, or whether a subscription is still alive. It should use the standard, readable RxJava and Timber APIs, with behaviour unchanged, matching the same cleanup happening in the other location, loading-view and bind-phone code.

Today `LocationManager2` does three reactive things. `startTicker` builds a one-shot stream with `m_2.T(1)`, moves it onto a scheduler from `m.a.f0.a.b()`, and in `.d` registers the provider's location callback. `startLocationTimer` builds a periodic stream with `m_2.O(0, delay, TimeUnit.SECONDS)`, maps each tick through `pollLocationJson` with `.U`, and hands the result to `handleLocationResult`. Everywhere a disposable is held, as `timerDisposable` or `TimeoutTask.disposable`, it is typed `b?`, and liveness is checked with `.a()` before `dispose()`. None of these names says what it does.

I want the code to say what it means. The one-shot stream becomes `Observable.just(1)` and the periodic one becomes `Observable.interval(0, delay, TimeUnit.SECONDS)`. The mapping step becomes `map`, the scheduler becomes `Schedulers.io()` applied with `subscribeOn`, and the terminal call becomes `subscribe`. Every `b` becomes `Disposable` and every `.a()` becomes `isDisposed()`. The "请先执行 startLocationUpdate 方法" warning goes through `Timber.tag(LogConstants.DEFAULT_TAG).i(...)`. The imports change to match: `io.reactivex.Observable`, `Disposable`, `Schedulers` and `timber.log.Timber`.

I could wrap the cryptic calls in small local helpers with readable names and leave the call sites alone. That would add a layer whose only job is translating names, and the sibling files need the same translation. So I am writing the library calls directly. The loading view, the Java location manager and the bind-phone countdown are being moved to the same vocabulary (`interval`, `intervalRange`, `doOnNext`, `doOnComplete`, `observeOn(AndroidSchedulers.mainThread())`, `CompositeDisposable`). Doing it the same way everywhere keeps the codebase consistent.

Behaviour has to stay exactly as it is. The guards around disposal keep their shape: `startTicker` still disposes a live `timerDisposable` before replacing it, all inside `synchronized(listeners)`. `disposeTimer` still disposes only when `listeners` is empty and the timer is live, and then nulls it. The stop paths still dispose the stored `TimeoutTask.disposable` only when it is not yet disposed. One path force-unwraps `task.disposable!!` and will throw if a task exists with no disposable; I leave that untouched. The `@SuppressLint("CheckResult")` on `startLocationTimer` stays, since the result is stored manually.

The rest of the project needs a check. The RxJava 2 and Timber artifacts, plus RxAndroid for the sibling files, must be real dependencies on the classpath. Any remaining callers that reach `timerDisposable` or `TimeoutTask.disposable` with the old type or `.a()` will stop compiling. That is probably a good way to find the other files that still need the same treatment. The old `w.a.a.c(...).b(...)` log call maps to info level here. I should confirm that matches how the sibling files translate it, so log levels stay consistent.

For tests, I would pin down three things with a test scheduler or short delays. First, `startLocationTimer` polls immediately and then once every `delay` seconds, and feeds each result to the callback. Second, stopping a location disposes its subscription and leaves no further callbacks. Third, calling `startTicker` twice disposes the first subscription before installing the second. A stop for a key that was never started should log the warning and still call `stopProviderIfIdle`.